The upcoming-orders screen still lowercases the selected dashboard filter with the deprecated String.toLowerCase(). This causes deprecation warnings as Kotlin is updated, and the conversion depends on the device locale. The filter value passed to the history request should be lowercased in a locale-independent way.

In UpcomingFragment I fetch transport upcoming history in two places: on the first load with offset 0, and in loadMoreItems when loadMore is set. Both calls take userDashboardViewModel.selectedFilterService.value!! and lowercase it with toLowerCase(). Newer Kotlin deprecates that function, and it uses the default locale, so on some locales (Turkish dotted/dotless i, for example) the service key sent to getTransportUpcomingHistory could come out different. I am switching both calls to lowercase(), which uses the invariant locale. I could pass an explicit Locale to toLowerCase instead, but that keeps a deprecated API and adds noise.

The !! stays as it is, so behavior when no filter is selected does not change here. Other fragments that use toLowerCase() probably need the same fix, and I should check the Kotlin version supports lowercase() (1.5+). A test should check that a filter containing "I" produces "i" even when the default locale is Turkish.